Rotating a screen that contains the circular progress widget crashes the app while the saved view state is restored, so anyone who turns the device on that screen loses their place. Restoring should simply bring the widget back with its state intact. We also have no tests around the two progress widgets. We want coverage showing that the star progress bar fills to its value with the star marker at the filled edge, that the circle shows the right item's value, label and sub-value, and that a save-and-restore round trip no longer crashes.

In `CircleProgressView.onRestoreInstanceState`, when the incoming state is a `Bundle`, the code casts it and then does nothing more. The framework's default save/restore goes through `View`, and restoring a hierarchy expects each view that overrides `onRestoreInstanceState` to pass the parent's state on to `super`. If that call is skipped, Android throws an `IllegalStateException` when it checks that the superclass restore ran. That matches the crash we see when the activity is rebuilt after a rotation.

The matching `onSaveInstanceState` probably already stores the result of `super.onSaveInstanceState()` in the bundle under `"saved_instance"`, since that key is the natural counterpart. I still need to confirm the exact key there before relying on it. The fix is to pull that parcelable out and hand it to `super.onRestoreInstanceState`. I'm keeping the bundle approach rather than switching to a custom `BaseSavedState` subclass, because that would mean rewriting the save side and any fields it stores. Passing the nested parent state through is the smallest change that meets the contract. I'll leave the `else` branch alone and give it a look separately.

For the test, the circle needs an id, because hierarchy state is only saved for views that have one. I'll give it `R.id.progressView + 1` and call `saveHierarchyState` then `restoreHierarchyState` on a `SparseArray`. Before the fix that round trip should throw, so it pins the crash directly. In the same test I'll check the display logic the restore depends on. With two items, the layout should select the first item of type 2 and show "30", the `mainLabelTypeTwo` string and a sub-value of "5". After `setCurrentSelected(1)` and idling the looper, it should show "1 234" with grouped digits and the label "Words", hide the sub-value view, and give the current item an angle of -180. These checks read `mainValueView`, `mainLabelView`, `subValueView` and `currentItem` directly, so those fields need to be reachable from the test.

The star widget needs its own test. I'll construct a `StarProgressView`, host it at width 400 and call `setUpProgress(2, 0.42f, true)`. The inner `ProgressBar` should start at 0. After `showProgress(true)` and 1500 ms of looper time, the animation should leave it at 420, which implies a 0–1000 scale. The edge view `view_start` should carry a `matchConstraintPercentWidth` of 0.42, so the star sits at the filled edge. The widget should hold three children. I re-fetch the bar after animating in case the child is replaced.

Both tests rely on the existing `host` helper and on idling the main looper, since the value changes are animated. The imports for `Parcelable`, `SparseArray`, `ProgressBar`, `ConstraintLayout`, `Arrays`, the resource class and the circle view come in alongside them.